When an update APK has been downloaded, tapping install from the patch device connect screen should reliably open the system package installer. Today the installer does not always open, because it is launched through an application context. Separately, when the measurement code is empty or longer than 40 characters, a pending scheduled step can still fire after the error is shown. The connect flow should stop there cleanly.

Both install paths start the installer through appContext.startActivity with an ACTION_VIEW intent for the APK, and then call finish(). One path sets FLAG_GRANT_READ_URI_PERMISSION on a content URI. The other path uses Uri.fromFile. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on some Android versions, so the installer does not always appear. I will add NEW_TASK to both intents rather than switch to the activity's own startActivity. The code calls finish() right after, so the installer is better off in its own task and not tied to an activity that is closing. A test should call installApk on a real file and check that an ACTION_VIEW intent gets started.

In the measurement-code validation, the early returns for an empty code and for a code over 40 characters leave message 1 queued on handler. That message can probably still fire later and push the connect flow on after the error. Before showing the error, I clear it with removeMessages(1), and I guard against a null handler because validation may run before the handler is created.